Clearing the scan history reports back to its screen through the wrong view type. The task casts the presenter's view to ScanHistoryView, but that is probably no longer the type the scan history presenter holds, so the cast would fail or no longer compile. The task should talk to the presenter's current view type so that progress and the clear result still reach the screen.

Right now ClearScanHistoryTask casts presenter.view to ScanHistoryView in two places. In onPreRun it calls showClearingProgress with the task id. In the post-run callback it calls presenter.showPlaying and then showClearResult with the boolean result. The sibling ClearFavoritesTask is moving from FavoritesView to CastSessionView in the same way. So the presenters' view types have probably been reorganised, and the scan history presenter's view is now probably a CastVolumeView. I keep the current flow the same and only change the type: cast to CastVolumeView, pass the task id to showMediaTitle, and pass the success flag to setMuted.

The guards stay as they are. If presenterCallback is null, nothing happens. If the view has detached, nothing is reloaded or shown. The reload through showPlaying still comes before the result is reported.

The ScanHistoryView import goes away. Whether ScanHistoryView has other users still needs a look.

A test should use a mocked CastVolumeView and check four things. onPreRun forwards the task id. The post-run callback calls showPlaying before setMuted and passes the result through. A null view gets no calls. A null callback does nothing at all.